In the order passport list, the sex and blank-page fields sometimes show wrong values. When a record's sex is neither "0" nor "1" (including null), or its blankPage is neither "0" nor "1", the row keeps whatever text the recycled view last showed, so another traveller's 男/女 or 是/否 appears. Such rows should show these fields as empty.

In the view holder's bind code in OrderSuituanAdapter, tvSex is set to 男 for sex "0" and 女 for "1", and tvkongbai is set to 否 for blankPage "0" and 是 for "1". Neither if/else-if chain has a final branch. The other text fields, such as tvPassport, tvSurname and the date fields, are assigned directly every time, so they are always refreshed. These two are written only when the value matches. The comments even record this: any other value, null included, leaves the text the reused view already holds. Because RecyclerView reuses holders, a row with missing or unexpected data shows a stale label from an earlier bind. That label looks real, which makes it worse than showing nothing.

The fix is to add an else branch to each chain that sets the text to an empty string, and to update the two comments to match. I could also pick a placeholder or hide the view. Empty text keeps the layout the same and needs no assumption about what unknown codes mean. Resetting the field on every bind is the usual way to handle recycled views. A test should bind a holder to a record with sex "0" and blankPage "1", then rebind the same holder to one with null sex and an unrecognised blankPage, and check that both fields are empty. Valid codes must still map to 男/女 and 否/是.